The fund compare listing reads fund fields through misleading names. What it calls the currency is really the fund abbreviation, which the chart uses as the series name. What it calls the fund type is the fund category name, and what it calls the benchmark is the risk category. Anyone reading or changing the compare code is misled about what the compare rows and warning items contain. I want the compare screen and the fund model to use each field's real meaning, with the same values and behaviour as today.

Today FundItem keeps three alias getters. getCurrency returns fundAbbreviation, getFundType returns fundCategoryName and getBenchmark returns riskCategory. The class comment even lists two of these, fund type and benchmark, as "other names" for the same fields. In the compare click handling, each row is built as code, short name, getCurrency(), risk level and volatility. The warning item is filled through setFundType and setBenchmark, and the benchmark text has "(" turned into "-" and ")" into a space. The data is right, but the names are wrong. The comments then describe a currency column and "Index (80%)" examples that never occur.

I could fix only the comments and keep the aliases. But then the wrong names would stay available for new code to use. Instead I remove the aliases and give riskCategory a proper getter. The compare fragment then reads getFundAbbr, getFundCategoryName and getRiskCategory. On the warning item it writes setFundCategoryName and setRiskCategory, so the warning item class needs those setters. I still need to check whether they exist or must be renamed from setFundType and setBenchmark, and what reads them later. I also need to check every other caller of the three removed getters, because they will stop compiling. The FundItem class comment drops the aliases it listed.

The values do not change, so the edge cases stay as they are. The risk level still goes through Integer.parseInt, so non-numeric text still throws. The risk category still must not be null before replace; FundItem defaults to the text "null", so this probably holds unless a setter passes null. A test should check three things. The third compare row element must equal the fund abbreviation. The warning item must carry the category name. A risk category like "Moderate(3)" must come out as "Moderate-3 ".